CanvassRenderer's paint method throws when the visible rectangle has zero size, because the off-screen image is never created. When it is not rendering only the visible rect, it also draws the image at the wrong place. Painting should quietly do nothing when there is no buffer, and draw correctly in both modes.

In the paint path, a null image leads to a call to reCreateImage(). The code then goes straight to image.getGraphics(). The other copy of this class notes that a zero-size visible rectangle leaves the buffer null, so that call throws. The fix is to check again after reCreateImage() and return early, since there is nothing to paint. I'd rather do that than force a minimum-size image in reCreateImage(). Painting an empty area has no useful output, and changing how the buffer is sized probably touches other callers.

There is a second problem. The image is always drawn at the visible area's origin. When onlyRenderInVisibleRect is false, the clip covers the whole panel, so the image probably maps to panel coordinates and should be drawn at 0,0. The visible-rect offset should only apply when onlyRenderInVisibleRect is true. Both copies of the renderer need the same two fixes. A test should paint a zero-size component without an exception, and check where the image lands in both modes.